The app has no way to sign out. Once a user logs in, the stored login stays in place, and nothing returns them to the login screen. A logout confirmation is wanted. On "yes" it should forget the saved login and show a fresh login screen with no way to go back into the old session. On "no" it should do nothing. This matters on shared devices.

Right now CustomAlertDialog offers SuccessfulWithCallBack, a yes/no dialog whose positive button only finishes the calling activity. Using that for logout would close one screen. The saved login would stay, and any activities below it would still be reachable with back. So I'm adding a sibling method that reuses the same builder pattern and the same yes/no strings and isCancelable setting.

On "yes" it clears the stored login with UtilMethods.INSTANCE.setLoginPref(activity, ""). It then starts LoginActivity with NEW_TASK | CLEAR_TASK so the whole back stack goes, and finishes the activity. The "no" button stays a no-op. One edge case: screens such as ProfileFragment parse getLoginPref with Gson and call getData(), so an empty string there would probably break them. Clearing the task should keep them from running again, but that still needs a look. A test should confirm that "yes" empties the login pref and starts LoginActivity with both flags, and that "no" leaves everything alone.